The chat database task classes call statements and transactions through opaque names like a(), i0, C(), p(), k(), d() and return i_2.a. Nobody can tell what the code binds, executes or commits without looking up those types. The tasks should read in the standard Room and SupportSQLite vocabulary, with exactly the same binding order and transaction behaviour, so the DAO layer can be reviewed and maintained.

ChatReadUpdateTask.call() acquires a statement from database.readUpdateStatement and binds five long values. isReceived appears at positions 2 and 4, with startId at 3 and endId at 5. It then opens a transaction on database.roomDatabase, executes the statement, marks the transaction successful and returns a singleton. In the finally block it ends the transaction and releases the statement. The behaviour is sound. The trouble is that every call goes through unclear names from fg and m2. I am mapping those names onto the familiar API: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the return value. The imports become kotlin.Unit and SupportSQLiteStatement. The same mapping applies to MarkReadTask, LoadUnreadTask, InsertSentMessageTask, MarkAllReadTask, UpdateStatusTask and UpdateCallTask, where H and t become bindNull and bindString. Other tasks probably need the same treatment.

The risk is mapping a name to the wrong method. That matters most for C(), which I read as executeUpdateDelete, and for the p()/k() pair, which must stay setTransactionSuccessful and endTransaction in that order. I keep the bind positions and the placeholder-order comment exactly as they are. A test should run the update against an in-memory database with distinct startId and endId values. It should check that only rows in that range change, that a failing execute leaves nothing committed, and that the statement is released either way.